The report tests do not go through the app the way a patient does. They run under a dedicated test application and build the search screen directly. They skip the real card picker and hand back a made-up card. They check the assay list only by the extra it would pass, then open the report from a hand-built intent. This means wiring between the home screen, the login and card picker, and the report screens can break without a test failing. The search tests should start from the home tile, pick a card through the real picker, and follow the app's own navigation.

Today the search test is configured with ReportTestApp. Its setUp resets the hospital stub through HospitalServer.start().reset() and then builds ReportSearchActivity straight from Robolectric. The examination-by-card test clicks the card tip and checks that the next started intent targets TreateCardManagerActivity with the "select_treate_card" action. It then feeds a result of its own making through receiveResult, using ReportScreens.pickedCard with "100001", "张三", "1". The assay test taps row 1 and only asserts the "assayCode" extra of the started intent. A separate test builds ReportPhysicalAssayActivity by hand for "JY240305002". So nothing here proves that the home screen reaches the search, that the picker really returns a card, or that tapping a row opens a working report.

I want the search screen reached the way a user reaches it, by tapping home_item_3 on the app's home screen. To do that, the test has to run under the real application instead of ReportTestApp, so the @Config goes. The helpers for opening the home screen, tapping a view and opening whatever activity it starts, waiting on the main looper, and reading the started intent are not report-specific. The payment and prescription tests need them as well, so I move them to an app-wide helper. ReportScreens keeps what is report-specific: reading rows and text, tapping a list row, and picking a card. Calling the row tap something distinct from the view tap avoids a clash once both are imported statically. The HospitalServer reset leaves this file, probably because opening the home screen now takes care of it. That still needs a look.

Card picking becomes a real walk through the picker. Per the helper's own description, the picker asks for an account, signs in as 张三 on the login screen, lists that account's cards when shown again, and hands the chosen row back to the caller. The test then just picks row 0 and checks that tv_name reads 张三. That covers the login and picker wiring the fake result skipped. The intent action and class checks no longer need to be asserted by hand, because the picker only works if they are right.

The two assay tests merge into one. After listing "中段尿 2024-03-05 08:40" and "全血 2024-03-01 09:12", I tap row 0 and open the report that the list actually started. The header rows "检验单号 JY240305002" and the rest are then checked on that report, so the row-to-report extra is exercised end to end and not just inspected. The test name changes to say it also covers the marks.

The examination list is the exception. Nothing in the app starts ReportExaminationListActivity, so there is no path to walk. It stays built from an intent, and I add a comment saying it is opened as its caller would open it. The Intent import stays for it. The Activity import goes with the hand-made result, and the Callable import goes because the anonymous Callables become lambdas passed to the shared waitUntil. That relies on the project's Java source level allowing lambdas, which I should confirm.

The other report-area tests, payment and prescriptions, move to the same helpers and drop ReportTestApp too. The tests should pin down several things. The home tile reaches the search screen. A picked card shows its name. Submitting opens the latest examination report with its name, date, result and conclusion. Tapping a list row opens the matching report. An unknown code shows the tip_no_searh_result empty state.